The trivia-live presentation code still refers to library types through short, opaque names such as c.b.d.f_2, c.b.b.b_2 and a(...). Readers cannot tell which RxJava and lifecycle APIs it uses. It should refer to the real, readable RxJava and AndroidX types and methods, so the code is understandable and maintainable.

Today CountdownStartConsumer implements c.b.d.f_2. Its accept casts its argument to c.b.b.b_2 and passes it to onSubscribe, which calls model.remainingSeconds.a(...) with the seconds until join.getStartDate(). Judging from the rest of the package, f_2 is RxJava's Consumer, b_2 is Disposable, and a(...) on the field is a setter on what the view model now declares as MutableLiveData. So the consumer becomes io.reactivex.functions.Consumer, the cast and parameter become io.reactivex.disposables.Disposable, and the call becomes setValue. The behaviour stays the same: on subscribe, remainingSeconds gets the full wait, since the first tick already reads one less.

This cannot happen in one file alone. TriviaLiveViewModel has to extend ViewModel and declare its fields as MutableLiveData, or setValue will not resolve. The sibling consumers and lambdas need the same treatment. A test should subscribe and check that remainingSeconds immediately holds secondsFromNow(startDate). setValue also has to be called on the main thread, which probably holds already, but it is worth a look.